The binding for the custom_date_range_picker layout does not follow the standard AndroidX view binding contract that the other dialog and fragment bindings are moving to. It implements a listener interface with an unclear name and finds its thirteen child views through a helper in an unrelated internal serialization package. It also reads IDs from R.ViewIds rather than the usual R.id. Callers and tooling that expect ordinary view bindings cannot treat it as one. It should behave like any other binding: same layout, same required views, same failure when a view is missing.

Right now CustomDateRangePickerBinding declares that it implements e5.NavigationListener. Inside its bind logic it looks up each child with kotlinx.serialization.json.internal.a_2.p(root, id) and takes each ID from R.ViewIds. The lookups run inside a labelled missingId block, thirteen of them: applyButton, backButton, calendarView, closeButton, dates_layout, description, end_date, end_date_layout, the two horizontal dividers, start_date, start_date_layout and titleTextView. Any null result breaks out of the block, and per the class comment, inflate then throws an exception that names the missing view. That control flow is sound. What is wrong is the types it leans on.

The interface name says nothing about binding views, and it is unclear why a child-view finder would sit in a serialization library's internal package. Nothing about either suggests a stable contract. The other bindings I am touching, DialogDateRangeFilterBinding, DialogZipcodeBinding and FragmentClaimSubmittedBinding, carry the same kind of oddity under other names: binding.NavigationListener, kotlinx.serialization.json.internal.ViewFinder, and the same a_2. All of them move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file should match them. On IDs, DialogDateRangeFilterBinding already resolves applyButton, backButton, closeButton, description and both dividers through R.id. So R.ViewIds is the odd one out here, and I will switch to R.id.

I am not replacing the helper with a plain root.findViewById. ViewBindings.findChildViewById is what the standard bindings use, and it keeps the existing cast-then-null-check shape intact. Using it also lets this class sit beside its siblings without any special case. The labelled break and the one exception path stay as they are. Only the lookup call and the ID source change.

There are edge cases to watch. The IDs mix camelCase and snake_case, so every R.id reference has to match the layout exactly: dates_layout, end_date, end_date_layout, start_date and start_date_layout stay snake_case, and the rest stay camelCase. I will not normalise any of them. The two dividers are kept as plain View with no cast, so only their presence matters. Every other lookup casts to a concrete type: Button, ImageView, MaterialCalendarView, LinearLayout, TextView, TextInputEditText or TextInputLayout. If the layout holds a different type under one of those IDs, the cast throws ClassCastException before the null check runs. That behaviour does not change.

Beyond the hunks I am editing, I still need to check the rest of the class. Implementing ViewBinding requires a getRoot returning a View, so the existing root accessor has to fit that signature. The code that builds the missing-view message from id also needs a look, now that id comes from R.id. The import block has to drop e5 and the serialization package. Other bindings not yet converted probably still reference the old interface and helper, and once every user is gone those types can be retired. Any caller that stores these bindings as NavigationListener will need updating too.

A test should inflate custom_date_range_picker and confirm that all thirteen fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a layout with one required view removed, say dates_layout, and assert that the exception names that ID. Finally, it should check that a binding can be passed wherever a ViewBinding is expected.